In the production planning list, a failed "load more" request (a server error response or a network error) skips that page for good. The page counter has already moved forward, so the next scroll asks for the page after it. The list also never learns that loading more failed. A failed page should stay retryable, and the list should show the failure.

Right now the load-more listener increments pageNo and then calls loadPlanningList(pageNo). When the response is unsuccessful, or onError fires, the only things that happen are finishRefresh(false) on the refresh layout and a toast, plus super.onError(e) in onError. pageNo stays advanced, so the failed page is lost. The adapter is also never told that loading more failed, so its footer probably stays in a loading state instead of offering a retry. The comment on the listener describes this behaviour outright.

I'll add a small helper that both failure paths call with the page they requested. It acts only when page > 1, because page 1 is the refresh path, which finishRefresh(false) already handles. In that case it calls adapter.loadMoreFail() and decrements pageNo, but only if pageNo still equals the failed page. That guard keeps a stale failure from winding back a counter that a refresh or a later request has already changed. The listener's comment needs updating to say pageNo steps back on failure. A test should check that after a failed page-2 load, pageNo returns to 1, loadMoreFail is called, and the next load-more requests page 2 again.